The ArcSoft face-engine wrappers pass raw integers to the SDK: 2050 for the image format, 32, 128 and 1024 for function masks, 0 for success, and 1 for a live face. Nobody can read or check these values without looking them up. Calls and result checks should read in terms of the SDK's own meaning, with no change in behaviour, so the code is easier to review and maintain.

In the face-track engine, detectFaces and process get 2050 as the image format. process also gets 32 as the mask for 3D angle. Every return code from detectFaces, process and getFace3DAngle is compared with 0. These literals stand for the SDK's NV21 format, the 3D-angle mask and the success code. The SDK already exposes them as FaceEngine.CP_PAF_NV21, FaceEngine.ASF_FACE3DANGLE and ErrorInfo.MOK, so I'll use those and import FaceEngine and ErrorInfo. I could keep local named constants instead, but that duplicates the SDK's own definitions and could drift from them. Referencing the SDK keeps its values authoritative.

The same cleanup belongs in the sibling files. The liveness engine needs the format and its masks (1024 IR, 128 RGB), its success checks, and LivenessInfo.ALIVE in place of 1. The base engine needs its combinedMask default of 1 and its init error check. The search handler needs its recognition mask of 4 and its errorCode check. Other literals in that init call, such as 16 and 5, are probably scale and max-face counts and not SDK flags, so I leave them. Behaviour must not change. A test or review should confirm that each constant equals the literal it replaces. The locking, and the early returns of null or false on failure, stay exactly as they are.